Our Kotlin view code calls findViewById with an explicit type argument and then adds a non-null assertion (!!) to every lookup, across the row layout, the group template and the group item adapter. On current SDKs that assertion is redundant and draws compiler warnings. We want these redundant assertions gone so the code compiles cleanly, while rendering and visibility behaviour stay exactly as they are.

In TemplateRowLayout each slot from itemView1 to itemView5 is looked up with findViewById<LinearLayout>(...)!! and handed to bindModule, or used to set itemView5's visibility: GONE when there are exactly four modules, VISIBLE otherwise. The generic findViewById probably returns a platform type or one annotated non-null, so the !! does nothing except trigger "unnecessary non-null assertion" warnings. The runtime effect barely changes. If an id is missing, the failure becomes an implicit null check instead of a KotlinNullPointerException, and in both cases it still crashes. I will only drop the assertions. I won't switch to safe calls (?.), because a missing slot view is a layout bug, and silently skipping it would hide that.

The same cleanup applies to GroupTemplate (titleTv, subtitleTv, divider, recycler_view, pullLayout) and GroupItemAdapter (the Glide targets, titleTv, priceTv, shareTv). `groupObject.items!!` in GroupTemplate is an assertion on a model field, not on a view lookup, so it stays. The module-count branches are left alone. A test should pin them down: with four modules slot 5 is GONE, with five it is bound and VISIBLE, and with fewer than four it is VISIBLE and empty. The build should also show no new nullability warnings.